The Dataset class carries several alias accessors that only forward to the canonical ones. setValues and setColumnNames forward to the classifier setters. getFocalGroup and setFocalGroup forward to the exclusion flags. getVector, setVector, getWeights, setWeights and getAlignment all forward to, or return, the consensus. Misleading names like "focal group" for exclusions, or "weights" for the mean shape, make callers harder to read and the API harder to learn. Please remove these redundant aliases so every caller uses the one canonical name, and keep behaviour unchanged.

In Dataset, setValues calls setClassifiers and setColumnNames calls setClassifierNames. getFocalGroup and setFocalGroup call getExclusions and setExclusions. getVector, setVector, getWeights and setWeights go through getConsensus and setConsensus. getAlignment returns the consensus field directly, and its doc promises "the mean shape of the Procrustes fit, or null if the dataset is not aligned". The names hide what the data is. "Focal group" suggests inclusion, yet the flags are exclusions. "Weights" is simply the consensus. Four spellings for one array invite confusion.

I am deleting these nine methods rather than marking them deprecated. They are thin one-liners, and the callers I know of are a handful of panels. ApplyActionListener moves to setClassifierNames and setClassifiers. DifferencesPanel moves to setConsensus and getConsensus. CombineDatasetsPanel moves to getExclusions and setExclusions, and I rename its locals from isInFocalGroup to excluded so the meaning stays honest. DatasetSubsetPanel renames its weights field to consensus and calls getConsensus and setConsensus, including the setConsensus(null) on the subset. AnalysisSelectionPanel checks getConsensus() == null instead of getAlignment() == null.

That last change is the subtle one. getAlignment read the field directly, while getConsensus is the canonical accessor. I am assuming getConsensus returns that same field unmodified, including null for unaligned datasets. If it ever computes or caches something, the filter changes meaning, so I will check it before relying on it. I keep the other aliases that are not part of this cleanup, such as getClassifierValues and mirrorIndices. A full project compile will catch any other users of the removed names. A test should confirm that unaligned datasets are still skipped in the analysis selection, and that combining datasets keeps each specimen's exclusion flag.